When a picked image is copied into the cache for a report, a failed read or write leaves the input and output streams open. They are only closed when the copy succeeds. Any failure should still return null, but with both streams always released, so repeated failed picks don't leak file handles.

Right now copyToCache opens the InputStream from the content resolver and a FileOutputStream on a timestamped .jpg in the cache dir. It closes both with explicit close() calls after the loop. If read or write throws, or if creating the FileOutputStream throws, control jumps to the catch that returns null, and those close() calls never run. The input stream leaks in every failure case, and the output stream leaks when the loop fails. I'll use try-with-resources for the input stream and a nested try-with-resources for the output stream, so each closes on every path.

Nesting the output stream means it exists only once the input has opened and the null check has passed. The early return on a null stream stays as it is. A null resource in try-with-resources is simply skipped at close, so that path still works. The catch-all still returns null, and the copy loop and file naming don't change. A test could hand in a stream that throws partway through a read and check that null comes back and both streams were closed.